On the invite friends screen, after the activity is recreated (for example after a rotation or after the process is restored), the tabs can show blank or duplicated content. The fragments that Android restores end up separate from the ones the activity uses to switch tabs. Tabs should keep working on their restored fragments.

Right now the lazy `fragments` map in `InviteFriendsActivity` always builds fresh instances of `InviteFragment`, `InviteFriendsIntroFragment`, `InviteFriendsOverviewFragment` and `InviteFriendsDetailsFragment`. On recreation the FragmentManager has already restored the previously added fragments, so the activity then holds new, unattached copies while the restored ones stay in the container. Showing or hiding those copies does nothing to the restored ones, and adding them may stack a duplicate. My fix is for each entry to first look up `supportFragmentManager.findFragmentByTag(key.name)` and build a new fragment only when that lookup finds nothing.

This only works if the code that adds these fragments uses exactly `TabKey.X.name` as the tag. I still need to check the transaction code for that. I also need to check that it doesn't add a fragment again when it is already added. A test should rotate the activity on each tab and assert that the map's instances are the ones the FragmentManager holds, with one fragment per tag.